EditImageUiState keeps its image stream as a `flow.Flow2`, an unclear type that does not match the kotlinx.coroutines Flow that other UI states, repositories and DAOs are moving to. Callers cannot pass a standard Flow or collect it with ordinary coroutine tooling. The image field and constructor should use `kotlinx.coroutines.flow.Flow`, so this screen's state fits the rest of the codebase.

Right now EditImageUiState imports `flow.Flow2` and uses it in three places: the `image` field, the constructor parameter, and the local in equals that holds the other instance's image. The class stores the value as is and compares it with `this.image.equals(...)`. It does not call any Flow2-specific methods, so swapping to `kotlinx.coroutines.flow.Flow` only changes type declarations. The same move is happening in AiSettingsUiState, which switches `Flow2` to `Flow` for `isFeatureEnabled`, and in many source interfaces that now return `Flow`. I keep the raw, unparameterised `Flow` to match how AiSettingsUiState does it, rather than adding a type argument I would have to infer.

equals, hashCode and toString keep their field-by-field structure, and I rename nothing, including the local `flow2`. The no-null contract in the constructor comment still holds. Whoever builds this state, probably the edit-image screen's view model or its route, needs checking so it passes a kotlinx Flow and not a Flow2. A test should build two states from the same Flow instance and the same actions and check that they are equal with matching hash codes. Swapping in a different Flow instance should make them unequal.